The checked exception that the protobuf-style parsers throw on malformed bytes is currently named zzbga. That name says nothing about what went wrong, so the constructors that declare or catch it are hard to read. It should carry a descriptive name, and it must still be thrown, declared and caught the same way wherever it appears.

In this class, the constructor zza(byte[] bytes) parses the bytes through zzbkc.zzg().zzb(bytes). It catches the checked zzbga and rethrows it wrapped in a RuntimeException, yet its signature still declares throws zzbga. The type is a checked parse failure, and giving it a meaningful name makes these constructors self-explanatory. I keep the wrap-and-rethrow behaviour exactly as it is. Callers continue to get an unchecked RuntimeException, and the declared throws clause only changes its name. Dropping that now-redundant clause would be a separate decision, and I am not making it here.

The rename spans many files. The same import, throws clause, catch and explanatory comment appear in zzac, zzm, zzp, zzal, zzaf and zzai. The exception class itself and any other references in the home package still need checking, so that no stale zzbga name remains anywhere. A test should feed malformed bytes to this constructor. It should assert that a RuntimeException is thrown and that its cause is the renamed exception type.